The screen-walk tests can only screenshot an activity's whole window. A dialog, such as the sign-in options that appear at start, lives in its own window, so it can't be captured. The helper should also accept any window's root view, including a dialog's, and still write the file to target/screenshots/name.png.

Right now `UserJourney.screenshot(Activity, String)` takes the decor view from `activity.getWindow()` and draws it into a bitmap. The bitmap is at least 1×1 and filled with white, and the result goes to target/screenshots/name.png. The new walk test needs to look at a `DialogFragment`'s window through `requireDialog().getWindow().getDecorView()`. That view never belongs to the activity's window, so the current overload can't reach it. I could add a separate method just for dialogs, but that would copy the drawing and saving code.

Instead I'll move the body into an overload that takes a `View` root. The activity version will just pass in its decor view, so existing callers keep the same behaviour. A dialog's decor view may be small or not yet laid out, which is probably why the existing `Math.max(..., 1)` guard and the white fill matter. ScreenCheck is switching to `getLocationInWindow` at the same time, since a dialog's window doesn't start at the screen's origin.